The activities store the checked sex radio button's view id in a field called `yearIndex`. One listener even carries a comment apologising for the misleading name. Title views are also numbered oddly (`titleView2` through `titleView6`). These fields should be renamed to say what they hold, so the sex-selection code can be read without guessing.

In the Vanhan submit listener, after the name check, `yearIndex` is set from `sexGroup.getCheckedRadioButtonId()`. That id is used only to look up `selectedSex`, and its index in the group gives the sex. The field never holds a year or an index. The year lives separately in `year` and goes through `Integer.parseInt` into `ZodiacUtils.getCanChiYear`. The name is just wrong.

I rename the field to `checkedSexId`. The declaration and initial value of 0 in each activity change with it: VanhanActivity, Vanhan2015Activity, XongdatActivity and DienThoaiActivity. Every listener that assigns the field changes too, and the apology comment in the search listener goes away. While I'm at it, I name each numbered title field `tvTitle` after its layout id. This is purely a rename, so behaviour must not change. That includes the -1/0 handling of unchecked groups and the exception from `parseInt` on a non-numeric year. Compiling, and checking for any leftover references such as in Vanhan2015's listeners, covers it.